In SearchTransferContactActivity_, the dependency definitions for the search-transfer-contact and transfer screens get their class keys from the unclear helper DisplayModel.GradientCard1. The task is to key them by the standard Kotlin class reference for SearchTransferContactActivity and TransferActivity, the same way the other Koin-style modules in the app now do. Definitions registered and looked up through a single keying mechanism then match, and the module reads clearly.

Right now both `not(...)` calls in this object turn `SearchTransferContactActivity::class.java` and `TransferActivity::class.java` into a key by going through `DisplayModel.GradientCard1`. What that helper does is unclear. It probably just wraps the Java class as a KClass. The other modules in this sweep (subjectModule, TributeCMMG, CriteriaFenceRequest, and the viewmodel lookups in several activities) are all moving to `Reflection.getOrCreateKotlinClass`. If this object keeps using the old helper, its definitions could be keyed differently from the places that look them up. I'll swap in `Reflection.getOrCreateKotlinClass` at both call sites and import `kotlin.jvm.internal.Reflection`. I'm not replacing `::class.java` with a plain `::class`, because I want this module to match the rest of the sweep.

Everything else stays as it is: the shared `stateMap` qualifier, the builders, the `getTimeIntervals.Factory` kind, the options, and the trailing `null, 128, null` arguments. Whether `DisplayModel` is still used anywhere after this still needs a look. A test should resolve both activity definitions from the module and check that the KClass keys are equal to `SearchTransferContactActivity::class` and `TransferActivity::class`.